Chat message items, and every other list item model, pass the data-binding variable id as a bare literal 20. That number is fragile: if the generated binding ids shift, items silently bind to the wrong variable or to none. Items should reference the layout's model variable by its generated name.

Right now ItemChatMsgModel builds its BindItemModelInfo lazily from R.layout.item_chat_msg and the literal 20, and a comment explains that 20 is the data-binding variable id. The notify factories, the trends, chat, tag and recharge models, and the other item models all hard-code the same 20. That value is only correct while the generated BR class happens to assign 20 to the variable the layouts declare. Adding or renaming any binding variable anywhere in the module can renumber BR, and nothing would fail at compile time. The adapter would just set the wrong variable.

The fix is to use the generated constant BR.model from com.zhwl.tygy, imported next to R, and to drop the now-redundant comment. I won't introduce a shared local constant for 20, because that still goes stale. BR.model tracks the generator, and it fails to compile if no layout declares the variable. I still need to check that every affected layout, including item_chat_msg, names its variable "model". I should also update every other item model and factory the same way, so no literal 20 remains. A useful test binds an item layout and asserts that the model variable receives the item.